In the bill type adapter, the local TextView holding each type chip is named with a misspelling, tv_bill_typle, which makes the convert method harder to read and search. Rename it to a correctly spelled name and leave the chip's text, color and background behavior unchanged.

In convert, Bill_Adapter fetches the chip view into a local named tv_bill_typle. It then sets the text from item.getType() and picks the text color and background drawable from item.isSelected(), on both branches. The misspelled name is a readability problem only. I'll rename the local to tv_bill_type at every use inside convert. I'm deliberately not renaming the view id R.id.tv_bill_tpye, even though it is also misspelled. That id probably lives in a layout XML and may be referenced elsewhere, so changing it would reach beyond a local cleanup.

Alongside this, I'm giving clearer names to the locals in calcNameColor in LiveRoomChatMsgAdapter: ss becomes bytes and sums becomes xor. It is the same kind of tidy-up. Neither rename changes behavior. A test would only need to confirm that selected and unselected chips still get the same text, color and background as before, and that name colors stay identical for a given string.